When someone stays a guest and taps "Not now" on the sign-in entry, the entry comes back at every later launch. Once a guest has set it aside, it should stay away and the app should open straight to the guest experience.

Right now `shouldShowStandaloneAuthEntry` only checks whether the starting account mode is `AccountMode.Guest`. Nothing records that the guest turned the entry down, so the same prompt appears again on every launch. I'll keep that decision in the same shared preferences the view model already reads, under an `auth_entry_dismissed` boolean that defaults to false. The check then needs both a guest mode and no prior dismissal. A fresh install still shows the entry, and registered users are unaffected as before. The "Not now" path, probably elsewhere in the view model or UI, still needs to write that flag, and I need to check where it does.

The test helper `acceptLegal` in `TestDevice` should also set the flag. That way tests that start past the legal gate, whether as a guest or through `signIn`, don't land on the sign-in entry. I'm also dropping the private setter on `privacyLockAutoPromptAttempted`, probably so tests can reset the auto-prompt state. The tests should pin down three things: a first launch shows "Not now" after the terms are agreed, tapping it makes the entry stay away on relaunch, and guests with no stored flag still see it.